In the itinerary screen, the spacing between content entries under each day keeps growing. It gets worse as the day list scrolls and rebinds rows. Each day's content list should always show the same single gap between entries, however often a row is rebound.

In the bind logic for a day item, I set the day label and title, create a fresh ItineraryDaysContentAdapter, and call addItemDecoration on binding.itineraryDaysContentList with a DefaultItemDecoration. That decoration is transparent, and I pass it 4 and a dp2px of 16f. The bind runs every time a view holder is reused, so the nested RecyclerView collects one more decoration on each rebind. The offsets stack, and the gaps widen.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The view then keeps the one it got on first bind. I could instead remove existing decorations before adding one, or move the setup into holder creation. The guard is the least invasive option, and the decoration depends on nothing item-specific. It does assume nothing else attaches a decoration to this list, which probably holds but I should check. A test should rebind the same holder several times and assert that itemDecorationCount stays 1.